Border widths and corner radii on selectable flow options in the multi-type adapter come out wrong on screens whose density isn't an exact multiple of the default 160 dpi. The conversion from dp to pixels truncates the density ratio to a whole number first. At 240 dpi the border is 2 px and the radius 10 px, where they should be 3 and 15. The outlines then look too thin and too square on many common devices. Sizes should scale with the real density, as they already do at 480 dpi.

Today the selection branch in MultiTypeAdapter passes densityDpi / DisplayMetrics.DENSITY_DEFAULT * 2 and * 10 as the two size arguments to the background styler, for both the selected and unselected states. Both operands are Ints, so the division runs first and drops the fraction. At 480 dpi the ratio is exactly 3, giving 6 and 30, which is fine. At 240 dpi it truncates to 1, giving 2 and 10, and at 120 dpi the ratio is 0, so the border and radius disappear. The comment above the call documents this truncation, and it becomes wrong once the arithmetic changes.

The simplest fix that keeps the argument type is to reorder the expression: densityDpi * 2 / DENSITY_DEFAULT and densityDpi * 10 / DENSITY_DEFAULT. This still truncates, but only once, on the final pixel value, so 240 dpi gives 3 and 15, and 480 dpi still gives 6 and 30. I could use a float density with rounding, or TypedValue.applyDimension, but that means changing types at every call site. The same pattern appears in many other places in the codebase, such as sliders, dialogs, withdrawal screens and settings holders. I want one consistent, minimal correction everywhere rather than a mix of styles. Overflow isn't a concern at these magnitudes.

Both branches need the same change, and the comment should describe the new order with the 480 and 240 dpi values. The other files with this idiom get the same reordering. A test, probably a small helper or an instrumentation check, should pin these values:
- 480 dpi gives 6 and 30.
- 240 dpi gives 3 and 15.
- 120 dpi gives a nonzero border.